The sync code that applies incoming server data to the local database names its for-each loop variables by tacking a "1" onto the collection name: purchaseLinkData1, purchasesData1, cardDetailsData1, purchaseRowData1, receiptData1, purchaseData1, productData1. Each loop body then handles a single sync record, yet the name reads like a second copy of the whole list, which makes these loops harder to read and review. I'd like each loop variable renamed so it plainly names one sync record of its type. Behaviour must not change.

The file has many loops of the same shape. Each one walks an ArrayList of sync records: PurchaseLinkSyncData, PurchaseSyncData, CardDetailsSyncData, PurchaseRowSyncData, ReceiptSyncData or ProductSyncData. In the update paths the loop checks the record's update action against the UPDATE ordinal of the matching sync-action enum. It converts the record into content values through the matching content converter. When it is not a full sync, it builds a selection on guid and lastModifiedLt and queries for an existing row. In the mark-as-synchronized paths it selects on guid and lastModified and writes a NO_OP sync action, or for products deletes the row when the action is REMOVE.

All of that is fine. The only trouble is the loop variables. Names such as purchaseLinkData1 and purchaseRowData1 are the collection name with "1" on the end. Inside the body, purchaseLinkData and purchaseLinkData1 differ by one character, and one is the whole list while the other is a single item. Reading purchaseSelection.guid(purchaseData1.getGuid()) you have to stop and check which is which. The collections themselves are also named inconsistently, purchasesData in one method and purchaseData in another. So copying the collection name into the element name gives different element names for what is the same type.

I'll name each element after its type in camel case: purchaseLinkSyncData, purchaseSyncData, cardDetailsSyncData, purchaseRowSyncData, receiptSyncData, productSyncData. That tells the reader it is one sync record, it stays consistent across methods whatever the list is called, and it no longer clashes visually with the list name. I could rename the method parameters instead, for example purchaseLinkData to purchaseLinkDataList. But that widens the change to signatures and possibly callers. The loop-local rename stays inside each method body and gets the same clarity.

The rename has to be complete inside each loop body. That covers the getUpdateAction call or updateAction field comparison, the converter call, and the guid and lastModified arguments to the selection. Some sync classes are read through direct fields (updateAction, lastModified) and others through getters. The field-versus-getter mix stays as it is. Only the variable name changes. I also need to check that no new name shadows a field or another local in the same method, for example an existing purchaseSyncData elsewhere in that method. Javac will reject a duplicate local, so a clean compile settles that.

The same tidy-up applies in the rest of the project. In Synchronizer, bankTerminalIdantificator gets a clearer name in line with PreferencesStorage.getTerminalBankId. In BanksContentValues the misspelled putPankName becomes putBankName, and BankContentConverter, its only caller I know of, follows. Other callers probably need a search. In EditProductActivity the request code ACTION_MODIFY becomes a name that says it is a request code, because it is also used when creating a new product. In NotificationEventReceiver the hand-written day in milliseconds becomes AlarmManager.INTERVAL_DAY.

No new test is needed for the loop rename. It changes no behaviour, and a successful build plus the existing sync tests, if any, cover it. If anything should be checked, it is that a partial sync still skips records whose local lastModified is not older. A full sync should still apply every UPDATE record, and marking as synchronized should still set NO_OP or delete REMOVE products as before.